When a message replies to another message, the quoted preview loses part of the quoted text. If the quoted content itself contains ": ", only the part before that second ": " shows up. The full quoted content should be shown after the sender's name.

In `bindBeReplyCellUi`, the reply text is split on every ": ". That gives the name as `split[0]`, and the doc comment says the content is the second element. For "a: b: c" the array is ["a", "b", "c"], so the content is just "b" and everything after it is dropped. The comment even records "b" as expected behaviour. The real intent is that only the first separator divides the name from the content. The fix is to pass a limit of 2 to `split`, so the array has at most two elements and the second keeps any later ": ". I'll update the comment to say the content is "b: c".

Edge cases: text with no separator still gives one element, so only the name is set. One behaviour changes. With a positive limit, trailing empty strings are kept, so "a: " now gives ["a", ""] rather than ["a"]. The code that uses `split[1]` probably needs a look to confirm that an empty content string is fine. A test should cover "a: b: c" → name "a" and content "b: c", text with no separator, and the trailing-separator case.